The VPN callback interface has vague, misleading method names: onConnected, onDisconnected, onError, onStopped, onStateChanged, and trafficUpdate parameters called first and second. The listeners across the app each override their own differently named set of methods, so they no longer line up with the interface. I want one clear, lifecycle-ordered set of callback names that every listener implements consistently, plus documentation of the order in which they fire.

Today VpnListener declares onConnectFailed, onConnected, onDisconnected, onError, onStateChanged, onStopped and onTrafficUpdate(first, second). The names say little about when each call happens. The doc comment covers only ConnectFailed and says it calls onConnectFailed with a non-null error. Meanwhile the implementers use their own names: onVpnStart, onVpnFailed, onLoading, onReset, onPing, onTraffic, onLog and others. They disagree with the interface and with each other. The fix belongs in the interface, since it is the single contract, and it should use names that match how the listeners behave. onVpnPreparing shows a loading mask, onVpnStarted hides it, and onVpnStopped carries the failure.

I'm mapping onConnectFailed to onVpnStopped, onConnected to onVpnStarted, onDisconnected to onVpnConnecting, onError to onVpnReloaded, onStopped to onVpnPreparing and onStateChanged to onAdblockStatus. onTrafficUpdate gets named upload and download parameters. The Javadoc will state the sequence: preparing, connecting, started, then reloaded for each reload, then stopped. All implementers have to be updated together.

Some Kotlin overrides take VpnError? and others take VpnError. That works only because the Java parameter is unannotated, so it's worth keeping in mind. The dispatch code in VpnManager probably also needs renaming, and it still needs a look. A test should pin down that ConnectFailed reaches onVpnStopped with a non-null error, and that the callbacks fire in the documented order.